Tapping the status text in the data status view does nothing today. When loading has failed and the text is showing, users should be able to tap it to try loading again, and the hosting screen should be told so it can reload.

Right now textView1 registers the view itself as its click listener, but the switch in onClick has no case for textView1's id. Taps reach onClick and are dropped. The existing comment even says so. The view already keeps an onDataStatusClick callback with onAgainLoadingClick, so the hosting screen can be told about a retry. It just isn't wired to the text tap. The simplest fix is a new case for R.id.textView1 that calls onAgainLoadingClick. This keeps the click routing in the one switch, and I don't need a separate anonymous listener.

The callback may not be registered, so I'll guard against null and leave a tap with no listener as a no-op. I also need to fix the comment above setOnClickListener so it describes the new behaviour. A test should check two things: a tap on textView1 calls the registered callback exactly once, and a tap with no callback set does not crash.